The cookie record's list of column names ends with three entries that are column types rather than names. Any table creation, query or migration built from that list is therefore broken. Each column needs a real name so the cookie table's schema and queries come out valid.

The column-name array in AuthCookieRecord runs through real names like "owner_id" and "system_wide". It then ends with TR_INTEGER4, TR_INTEGER4 and "INTEGER PRIMARY KEY AUTOINCREMENT", which look like entries from the type array pasted into the names slot. Anything pairing names with types by position would emit a column literally called "INTEGER PRIMARY KEY AUTOINCREMENT" and two columns named after a type constant. That gives broken DDL, or clashing duplicate names. I'm naming the last three "protobuf_type", "protobuf_auth_type" and "row_id". The row id is the autoincrement key, and the two integers are the protobuf type fields. The companion type array still needs a look to confirm its last three positions line up with these names.

The DbRecord interface method is being renamed from getSelectionArgsHolder to getWhereClause, because that is what it returns. This record still returns null. Every other DbRecord implementation needs the same rename, and callers of the method need updating too. The cardCategoryColumns and setIdColumns migrations may refer to these names, so they probably need checking.

A test should pin down a few things. The names and types arrays have equal length. No name contains a space or equals a type string. The generated create-table statement has row_id as the primary key.